ComposeLambda calls SettingsCategories for the failure text of a message kind and code, and for the category avatar in the favourites row, but SettingsCategories has neither, so the code does not build. Both calls need to resolve, and any call should fail clearly.

SettingsCategories ends after its existing members. It has nothing that ComposeLambda can call to get the text for a MessageKind and an optional Integer code. It also has nothing to draw a FavoriteType avatar with a size and a Modifier. I don't know what text table or avatar body these should use, and I don't want to guess text or drawing that users would see as correct.

So I add two public static methods with the signatures the callers need. failureText takes a Context, the kind and a nullable code. categoryAvatar uses the usual composable tail of Composer, changed and mask. Each one throws what ComposableLambda2Parts.missing gives back, labelled with its own name. That helper's use elsewhere still needs a look. A silent default like an empty string would hide the gap. A test should show that each method throws and that the message names "SettingsCategories.failureText" or "SettingsCategories.categoryAvatar".